The selection handle composable in TextSelectionOverlay does not build against the Compose runtime, modifier and coroutine types this project actually uses. It calls the library composer API by its public names (startRestartGroup, changed, rememberedValue and so on), uses androidx.compose.ui.Modifier, and relies on kotlinx and kotlin intrinsics helpers for the drag handler. Neighbouring classes are moving onto the project's own modifier and logger types. This file should do the same while keeping its behaviour: the same recomposition skipping, the same remembered state, the same handle drawing and the same restart.

SelectionHandle is a hand-written restartable composable. It opens a restart group with key -1344558920 and builds a changed mask i3 from i. Each parameter has a three-bit slot: isStartHandle gives 4 or 2, direction 32 or 16, and manager 256 or 128. It skips the body when i3 & 147 equals 146. Otherwise it remembers a SelectionHandleState, a LongProvider that reads manager.getHandlePosition, and a PointerInputEventHandler that runs HandleDragLambda inside a coroutine scope. It then calls drawHandle with (i3 << 3) & 1008. At the end it registers a HandleUpdateLambda that captures the original i, not i3.

The problem is not in this logic. Every runtime call goes through names this project does not bind to: the Composer interface and its companion's getEmpty, ScopeUpdateScope.updateScope, androidx.compose.ui.Modifier, kotlinx CoroutineScopeKt and IntrinsicsKt. The runtime types available here are androidx.compose.runtime.a for the composer parameter, c for the object returned when the group starts, and f for the scope returned when it ends. Their members have short, unclear names. I have to map each call exactly: startRestartGroup to y, changed(boolean) to s, changed(int) to u, changedInstance to I, rememberedValue to H, updateRememberedValue to D, skipToGroupEnd to n, endRestartGroup to b0, and the empty sentinel to a.a_2.a. The first remember block uses changed(manager), not changedInstance. That becomes q, so the distinction between the two remember keys is kept.

I could add a small adapter that wraps the short-named composer behind the familiar names, and leave this file untouched. The other files are rewriting their references directly, though, for example Modifier.Node becoming Modifier2 subclasses and InternalLogger becoming Logger4. An adapter used in one place would be the odd one out and would add a call per recomposition. So I rewrite the references in place and drop the two unused imports.

There are two traps. The first is argument order. shouldExecute takes the condition first and the flag second, while C takes i3 & 1 first and the condition second. Copying the arguments across in their old order would silently invert the skip logic. The second is the restart hook. The new scope type seems to expose the update lambda as a field d rather than through updateScope. Assigning the field is probably all that updateScope did, but that still needs a look in the runtime class.

In the pointer handler, the suspended marker becomes SuspendMarker.COROUTINE_SUSPENDED and coroutineScope comes from CoroutineScopes. The check against the marker is by reference, so CoroutineScopes.coroutineScope has to return that same SuspendMarker instance when it suspends. I need to confirm that, or the handler will wrongly return Unit while suspended. Modifier.Companion becomes Modifier2.Companion.INSTANCE when passed to ViewModifiers.pointerInput. I also need to check that pointerInput and drawHandle accept Modifier2 and the c composer. The masks, the shift, the HandleType.ordinal call and the isRtl and xPosition computation stay as they are.

A test should first pin down that the file compiles against the project's runtime. Beyond that, it should check these behaviours:
- With all three parameters flagged unchanged (i3 & 147 == 146), the body is skipped and n is called.
- Changing isStartHandle or manager produces a new SelectionHandleState, and stable inputs reuse the remembered value.
- On restart, HandleUpdateLambda receives the original i.
- The drag handler returns Unit on completion and passes the marker through when suspended.